The search screen and several other activities inflate their layouts through the project's own `ViewBinder` helper, some with layout names that don't match the layout files they belong to. They should bind through standard AndroidX data binding against the correctly named layout, so the screen loads its intended views.

In `SearchActivity.onCreate`, the binding comes from `ViewBinder.setContentView(this, R.layout.contact_search)`, and then `initViews` reads from it. Two things are off. The call goes through the unclear `ViewBinder` wrapper, not the data binding library. And the layout it names, `contact_search`, doesn't fit a global search activity. The activity's own layout is `activity_search`, following the `activity_*` naming the other screens use. I'll switch the call to `DataBindingUtil.setContentView(this, R.layout.activity_search)` and swap the import for `androidx.databinding.DataBindingUtil`.

The same swap applies across the other activities, some of which also point at the wrong layout. `OrganizationActivity` currently calls `ViewBinder.inflate`, which probably never sets the content view, so `setContentView` is the right replacement there. Once every caller is migrated, `ViewBinder` is probably dead and I should check whether it can be deleted. The `activity_search` layout must be a data binding layout whose generated class matches the type of the `binding` field. A test should launch the activity and confirm `binding` is non-null and that `initViews` finds its views.